The list of items in ListItemsContent draws each ad through ChatItem on app.ui.components.ChatScreen. That class now only holds the container composable Content, so the list no longer has a working card to draw its ads. Each ad should again show as a proper ad card, with its fields and its tap-to-open navigation unchanged.

For each ad, ListItemsContent reads the id, title, price, location, date, thumbnail and the featured, negotiable, highlighted, video and sold flags. It passes them with two false flags, a NavigateLambda on the nav controller with code 18, and ItemActions.secondaryAction to ChatScreen.ChatItem in app.ui.components. That ChatScreen class now carries only Content, a Box around content, so ChatItem is no longer where the ad card lives. I point the call at the ad card, AdItem on app.ads.ChatScreen, and keep every argument and the trailing composer and flag ints exactly as they are.

The two classes share the simple name ChatScreen, so importing both would clash. That is why I use the fully qualified name at the call site and drop the now-unused app.ui.components import. Importing app.ads.ChatScreen instead would also work, but it would hide which ChatScreen is meant. I still need to confirm that AdItem's parameter order and the meaning of its default bitmasks match the old ChatItem. A test should render one ad and check its fields and flags, and that tapping it navigates with code 18.